The view-binding code in InputWeightMoreDialog still casts findViewById results explicitly, such as `(TextView)` and `(LinearLayout)`. The same pattern appears across other dialogs, activities and custom views. These casts are redundant now that findViewById is generic. The lookups should read cleanly and consistently, with no change in behaviour.

In the dialog's view setup, numView and unitView are bound with `(TextView) rootView.findViewById(...)`, and closeLayout and yesLayout with `(LinearLayout)`. The lines around them, such as titleView, dayPickIcon, nextLayout and yesIcon, already call findViewById without a cast. findViewById is generic, `<T extends View> T`, so the target field's type drives inference. The casts only add noise and let the style drift. Dropping them is purely cosmetic. Inference yields the same type each cast named, so the runtime check on assignment is the same, and a null result is still just assigned. That holds only if the fields are declared as TextView and LinearLayout. I should confirm those declarations, because if a field is typed more loosely, the cast was doing real narrowing.

I'm doing the same cleanup across the other classes: dialogs, activities, adapters, custom views and a popup. In one of them the cast was the only reason an AppCompatImageView import existed, so that import goes too. There is no logic to pin down with a new test. A successful compile plus opening the dialog and confirming that numView, unitView, closeLayout and yesLayout still bind is enough.